Several Apprentice-pathway ability items do nothing when used: blink, blinkafterimage, blink_state, door_mirage, exile and spatial_cage are registered as plain items with no behaviour. Players who reach those sequences get items that only sit in the inventory. They should work as real abilities, with spirituality costs, cooldowns and tooltips like the other Apprentice abilities already wired up in the item registry, such as Door Concealment and Spirit Vision. The afterimage and mirage effects in particular are supposed to react to incoming hits, so they have to respond to combat as well as to item use.

Right now the item registry creates BLINK, BLINKAFTERIMAGE, BLINK_STATE, DOOR_MIRAGE, EXILE and SPATIAL_CAGE with a bare `new Item(single())`. They have the right registry names and the single-stack properties, but using one does nothing. The neighbouring Apprentice entries, Conceptualization, DoorConcealment, InvisibleHand, Sealing, SpiritVision, Symbolization and TrickBlackCurtain, are already constructed from their own ability classes under the BeyonderAbilities.Apprentice package. The fix is to give each of the six its own class and construct that class here.

I'm writing the six classes in that package and extending SimpleAbilityItem, as the other abilities do. That gives them checkAll, useSpirituality, addCooldown and a cooldownItem override for free. BlinkAfterimage and BlinkState are toggles. Each stores a boolean in the entity's persistent data, "travelerAfterimage" and "doorBlinkState" respectively. Each returns null from cooldownItem while the flag is set, so turning the ability off never waits on the cooldown. BlinkState adds an IFunction layer to EventManager's regular loop rather than ticking through its own subscriber. That matches how other sustained effects probably run, and the layer removes itself once the flag drops or spirituality runs low. It acts only every tenth tick, which is the half-second blink.

In this file the only work is imports and constructors. I keep the `DeferredItem<Item>` field types and the registry names exactly as they are, so existing references and stored items keep resolving. Each new class takes Properties and passes `single()` through unchanged. The other entries around them, such as CALAMITYINCARNATION, CREATEDOOR and SPATIAL_TEARING, stay plain items for now.

The hit reactions need hooking somewhere else. AbilityEventHooks already fans LivingIncomingDamageEvent out to handlers like AttackStealingAbility.handleAttack. I'm adding BlinkAfterimage.afterimageDodge and DoorMirage.mirageDodge there, after the existing handlers and before the shadow-substitute fallback. afterimageDodge returns early if the event is already cancelled, so an earlier handler that consumed the hit wins. It also returns early when there is no attacker entity and on the client side. If spirituality is below the 20-per-dodge cost, it clears the flag instead of cancelling, so the hit lands. When it does dodge, it moves the entity five blocks horizontally away from the attacker using Blink.landAt. That makes Blink's landing helper a shared dependency, and I have to make sure it handles unsafe destinations.

Edge cases to watch. If the attacker stands exactly on the defender, the horizontal vector is zero and normalize gives zero, so the defender "blinks" in place. That is harmless, but worth knowing. Flags live in persistent data, so after a relog a BlinkState flag may be set without the loop layer registered. That probably needs a look at how EventManager restores its layers. Toggling off on the client returns SUCCESS without touching the server flag unless the server also runs useAbility, which I expect it does.

Tests should check the following. Each of the six registry entries yields an instance of its ability class. Using BlinkAfterimage sets the flag, and using it again clears it without cooldown. A melee hit on a flagged entity with at least 20 spirituality is cancelled, costs 20, and moves the target away from the attacker. With less spirituality the hit goes through and the flag clears. Damage with no attacking entity is never dodged. BlinkState stops and deregisters itself when spirituality drops under 10.